The order confirmation screen sometimes shows "￥null" in the big price label and "估价为￥null…" in the earnest-money line when the screen opens without one or both amounts. Those labels should only be filled in when the amounts exist. Product prices in the list can also round wrongly: a price on an exact half-cent can show one cent low. Prices should show the two-decimal, half-up value the user expects from the number.

Right now the screen concatenates earnestMoney and totalPrice straight into text_totalPrice and text_earnestMoney. They are reference values, and when either is missing Java string concatenation prints "null". I'll guard each label separately. text_totalPrice needs only earnestMoney. The estimate sentence needs both, because it mentions both. When a value is missing, the label keeps whatever it already had, which is probably the layout default. That is better than showing "null", and it avoids inventing a zero amount. I'm not adding a fallback text because nothing in this screen defines one.

The price rows in both product loops build the value with new BigDecimal(productPrice), with productPrice probably a double. That constructor takes the exact binary expansion of the double, so a value like 2.675 is really 2.67499…, and ROUND_HALF_UP then gives 2.67. BigDecimal.valueOf goes through the shortest decimal string of the double. It rounds as the comment above the code intends ("12.50", "3.00") and gives 2.68 for that case. I'm changing both loops the same way so they stay consistent. Tests should cover three cases: opening with a null earnestMoney and with a null totalPrice, checking that no "null" text appears; a half-cent price, checking that it rounds up; and whole and one-decimal prices, checking that they still pad to two places.